The Counters holder that server stats travel in uses field names that do not match their contents. Limit really holds the up count, retries holds idle, timeout holds running, and count holds the queue length. Every caller has to remember this mapping, and a comment has to spell it out. The holder should name the four server counts for what they are, and every reader and writer should use those names.

Today Counters is a plain mutable holder with four ints: limit, retries, timeout and count. Server.getStats fills it from local variables num1, num2 and num3, whose meaning lives only in trailing comments. It stores the queue size in count, idle in retries, running in timeout and up in limit. fillInfo and ShowCommand's status line then read them back under that private mapping, and the javadoc on getStats has to explain it. That mismatch is the real defect. Wiring a getter to the wrong key would go unnoticed, because nothing in the names would flag it.

I am renaming the fields and accessors to upCount, idleCount, runCount and queueCount, rather than adding comments or a lookup layer, so the class documents itself. The values and the counting logic stay exactly as they are. In getStats I also give the locals matching names and cut the mapping note from the comment. Every caller of the old getters and setters must move over: Server.getStats, fillInfo, ShowCommand, and probably other users that still need a look. A test should check that an internal server reports up 1, idle 1, run 0. It should also check that a mix of IDLE, RUNNING and CONNECTED channels lands in the matching info keys.